On the favourites and settings screens, pressing Left from the content does not move focus into the sidebar, unlike on home. Keyboard and remote users get stuck in the rows. Left should enter the sidebar, landing on its Live entry.

In SecondaryRouteLambda, both the favourites route (kind == 0) and the settings route build the sidebar by calling SidebarKt.Sidebar. They pass the router, the selected SidebarEntry and lists.recentWatchCount, but they pass null in the fourth slot. That slot is probably the focus handle the sidebar uses when entering from the right. With null there, Left from the content rows has nowhere to go. The `pair` value in this lambda probably already carries a sidebarEnter handle. I'll pass pair.sidebarEnter there so both secondary screens share the hookup, instead of building a fresh requester in each screen. I still need to check that the content side routes Left to that same handle, and that it lands on the Live entry rather than the highlighted Favorite or Settings entry.

For a test, I'll extend SettingsActionsTest's seek-step chooser test. After Back closes only the chooser and focus is back in the settings rows, DPAD_LEFT should put focus on the "sidebar_live" tag. That pins both the wiring and the landing entry.